Across the app's activities and fragments, `this` and similar values are cast to `Context` even when they already are a Context. These redundant casts clutter the code and add noise to reviews. They should go, and behavior must stay exactly the same.

In HomeB2CActivity's setup, the logo is set with `ContextCompat.getDrawable((Context) this, R.drawable.logo)`. The activity extends BaseB2CActivity, and I expect that to be a Context through the activity hierarchy. If so, the cast is a no-op widening. The same pattern shows up in WelcomeB2CActivity, BaseActivity, KaraokePlayerActivity, RadioPlayerActivity, StoryB2CPicturePlayActivity, FimPlusB2CHomeActivity and one fragment, TermFragment1. Those are `Intent` constructors, `ProgressDialog`, `NetworkUtils.isNetworkAvailable`, `DialogUtils.showConfirmDialog`, player constructors, and `getActivity()` or `MainApp.getInstance()` passed to `ContextCompat`. I'm dropping the cast and passing the value directly. I'm not adding a helper or storing a context field, because that would add indirection for no gain.

The edge case is overload resolution. A widening cast that ends up picking a different overload would change behavior, so I check each call site's candidates. Once no file uses `Context` any more, its import gets removed too. In files that still use it, for example BaseActivity's `showProgressDialog(Context)` parameter, the import stays. No new test is needed. A clean compile plus the existing screens opening as before confirms the change.